Across the driver app's activities, server replies are judged successful by comparing `netMessage.getCode()` against a bare `0`. The SMS verification handler in the payment-password screen likewise compares against bare `-1`, `1`, `2` and `3`. Readers have to guess what these numbers mean, and the comments next to them repeat the guess. We want every such check to refer to the success result and SMS event values by name. Behaviour should stay exactly as it is, and the meaning should be obvious.

In SetPaymentPwdActivity the SMS handler reads `msg.arg1` as the event and `msg.arg2` as the result. It treats `result == -1` as complete, then branches on event 3 (code submitted), 2 (code sent) and 1 (country list). The SDK already exposes these values as `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. I can use those constants directly, and `cn.smssdk.SMSSDK` is already imported. I'm assuming they equal the literals here, and that should be confirmed before relying on it.

For the server success check, the same `getCode() == 0` test repeats across many activities: payment password, car-source posting, registration, the info screens, withdrawals, password change, feedback, settings and others. A private constant in each file would only scatter the duplication. I'd rather rely on a single shared value, `CommonConstant.VALUE.RESULT_SUCCESS`, next to `NetMessage` in `com.galsabex.common.net`. It probably needs to be defined or checked there as `0`, so every caller agrees. Each touched activity needs the import.

The branching must not change. Any non-success code still keeps the form open and shows the server's message, as the existing comments describe. The comments that say "code 0" can stay accurate only if the constant really is zero. A test should pin `RESULT_SUCCESS` to 0 and check that the SMSSDK constants equal -1, 3, 2 and 1. Then a refactor like this cannot silently change a branch.